The hotel booking screens are full of explicit casts when they read the first plan of a room and its first rate, such as casting to RealtimePlanV4 or RealtimeRatesV4. These casts are noise and make the code harder to read. They should go away wherever the list types already give the right element type, with behaviour left exactly as it is.

In the detail screen, both the book-button listener and onItemClick read realtimeHotelRoomV4.getPlans().get(0) and cast the result to RealtimePlanV4. They then read getHotelRates(). The two success screens do the same, and all three other screens also cast the first rate to RealtimeRatesV4. The casts are redundant because the plan and rate lists are typed as RealtimePlanV4 and RealtimeRatesV4 collections, or are about to be. BookHotelScreen_one already calls getHotelRates() on get(0) without a plan cast, which suggests getPlans() is already generic. I should still check that getRates() is declared as a typed list and not a raw one, and change its element type if needed so the dropped rate casts compile.

I am removing only the casts and keeping the logic. Index 0 is still read unguarded, so an empty plans or rates list still throws IndexOutOfBoundsException, as the comments note. The null checks on hotelRates stay as they are. Compiling is the main check here. Beyond that, a test could build a room with one plan and one rate and confirm the price and rate lookups return the same values as before.